In GoodsInfoActivity, two local views are both named `view2`: the goods title layout that opens the product detail page, and the event time background layout that is hidden once an event ends. The generic name says nothing about which view is meant. Give each a name that says what it holds, with no change in behaviour.

When `goods_Info.product_detail` is not empty, the code looks up `R.id.id_goods_title_layout` into a local called `view2` and attaches a click listener to it. Much further down, when `goods_Info.state == 3`, it looks up `R.id.event_time_bg_layout` into another local that is also `view2`, hides it with `View.GONE` and sets the "该活动已结束" text. The two live in separate scopes, so they don't clash, but the name hides what each one is. That makes the code easy to misread. I'll call them `titleLayout` and `timeBgLayout` to match their IDs.

This is purely a local rename. The lookups, the listener and the visibility change stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else needs to change. Behaviour doesn't move, so there's no new test to write. A build plus a quick check that tapping the title still opens the detail page and that ended events still hide the time background is enough.